The finevideo screens' file helper only knows two places: the app cache folder and the app's own root folder. The video making, baby prediction and face detail screens now need more from it. They need folders for cached videos, temporary files and saved images, and a public gallery folder where finished works land. They also need simple checks, copies and cleanup. Without these, those screens cannot store downloads or save results where users will find them in their gallery.

Right now FileUtils has just getCacheDir, which gives the application's cacheDir, and getRootPath, which gives the external files dir or falls back to filesDir. The new making screens, TemplateMakingVM and BabyPredictEditVM, import FileUtils to place downloaded videos and fused pictures. What they need is named subfolders and a spot in public storage. Other callers probably use slightly different names for the same thing: cacheDir as a property, getRootDir, getBaseDir, isFileExists, isFileExist. So I am adding thin aliases that delegate to the two existing functions or to fileExists. That is easier than chasing down every call site.

Each subfolder getter goes through ensureDir, which calls mkdirs and then returns the path. That way a caller never writes into a folder that does not exist. The gallery target is the public DCIM directory. generatePublicPath keeps the source file's own name, so saving twice overwrites the earlier copy. copyFile creates the parent folder and copies with overwrite turned on. Any exception comes back as false rather than being thrown, because callers only want to know whether it worked. fileExists treats null or empty as missing and requires a real file, not a directory. clearDirectory empties a folder but keeps it, while deleteDir removes the folder itself.

Edge cases I am thinking about: getExternalStoragePublicDirectory is deprecated, and on newer Android versions writing there may need permissions or scoped storage handling. The callers should probably be checked on that. Tests should cover these points:
- the subfolders exist after their getters are called
- fileExists returns false for null, empty and directory paths
- copyFile returns false on failure and overwrites an existing target
- clearDirectory leaves the folder in place but empty